The membership bundle creation test covers type, expiry, classes, fees and the individual-class selection, but it never covers the time restriction. It should check that "all time" defaults to Yes and that restricting a membership to Monday 9:00–10:00 is saved correctly.

The test currently fills the bundle form: cost, all classes set to "No", and the first individual class ticked. It then saves and asserts the stored type, expire, classes, fees, currencyId, allClasses, allIndividual and individual fields. The day/time restriction part of the form is not exercised, so a regression in how allDays or the per-day windows are saved would go unnoticed. I extend the same test rather than adding a new one, because the form is already filled and one save round-trip covers everything.

Before changing it, I assert that allTimeDropdown reads "Yes" to pin the default. Then I pick "No", tick mondayCheckbox, and set the start and end times with setTime to 9:00 and 10:00. After saving, I expect saved.allDays to be "0". I expect the first entry of saved.days, joined with spaces, to be "MON 9:00 10:00". That fixes both the day token and the unpadded hour format. I still need to check that setTime exists in the test base and sets the value the way the save logic reads it.